The config check used to filter game types reads as the opposite of what it does. Callers treat a true result as "this game may be shown", but its name says the game is shielded, meaning hidden. Every filter in the duel hall, the duel lists, the home list, the challenge groups, the room tabs and the rank tabs reads backwards. A reader can easily invert a condition by mistake. The check should carry a name that says the game is allowed, with no change in behaviour.

Right now each duel, home and challenge presenter calls App.Companion.getConfig().isShieldedGame(gameType) and removes an entry through its iterator when the result is false. The room and rank code adds a tab or list entry only when the result is true. The one-argument form and the form that passes false are both used. A comment here notes that the one-argument form may reload the list from preferences, while the hall entries pass false. So true means "supported". The name is the only fault, not the logic. Flipping the return value to match the name would mean negating every caller and would risk getting one wrong. Renaming the method to isGameAllowed keeps every condition exactly as it is and makes each one read correctly.

The rename has to reach every call site at once, or the build breaks. That covers all three filters in this presenter, the comment that names the method, the home, challenge, duel and both rank presenters, and the room base activity and its tab-order comment. The config class that declares the method probably changes too, along with any other callers, which still need a look. Both overloads must keep the same second-argument meaning. A test should confirm that disallowed types are still dropped from hall results and configList. It should also confirm that the false variant still avoids the reload and that tab order and contents stay the same.